The SQL type adapters for java.sql.Timestamp, Date and Time, and the SqlTypes holder, are written against terse identifiers like x_2, y_2, h, s6.a_2 and t6.a_2 instead of Gson's public API. Nobody can tell what the code does or which library calls it relies on, and it does not line up with the published Gson types users register. I want these adapters written against Gson's documented TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter API, with their current behaviour kept as it is, so they are readable and maintainable.

SqlTimestampAdapter extends x_2<Timestamp>, and its factory is a y_2. The factory returns null unless the requested type's raw class is exactly Timestamp. Otherwise it looks up the adapter for java.util.Date once per factory call and wraps it. The read method delegates to that Date adapter and turns a non-null result into a Timestamp from getTime(), so only millisecond precision survives. A null passes through as null. The write method hands the Timestamp to the Date adapter as a Date. The logic is fine. The problem is that every type and method goes by an unclear short name (a, b, c, the field a on the token), so the Gson contract it implements is hidden.

I am mapping each name onto its Gson equivalent and keeping the logic as it is. The class becomes a TypeAdapter<Timestamp> with read(JsonReader) and write(JsonWriter, Timestamp). The factory becomes TypeAdapterFactory.create(Gson, TypeToken<T>), and the class check uses getRawType(). For the Date lookup I use gson.getAdapter(Date.class) rather than building a TypeToken by hand as the current code does. It reads more clearly and probably resolves the same adapter, but I should confirm that any custom Date adapter a user registers is still the one picked up.

The same renaming has to happen in SqlDateAdapter, SqlTimeAdapter and SqlTypes. In those files the magic token 9 becomes JsonToken.NULL, and s_2 becomes JsonSyntaxException. Anything else referring to the old names still needs a look. Tests should cover these cases:
- A Timestamp round-trips at millisecond precision.
- JSON null reads back as null.
- The factory returns null for java.util.Date and other types.
- A custom Date adapter registered on Gson governs the Timestamp's text.